In the daily-bonus activity RojBonus3, the field that holds the shared sound player is still called m_soundManager. That old prefix style and the "manager" wording do not match its type, SoundPlayer. Please give the field a plain name that says what it holds, so the class reads more consistently and is easier to follow when maintaining the collect flow. Behaviour must stay exactly the same.

RojBonus3 keeps a public SoundPlayer field named m_soundManager. onCreate fills it from SoundPlayer.getInstance with the application context. The collect branch of the click handler then calls playCollectSound on it, alongside the chip animation and the streak-day update. The name has two problems. The m_ prefix does not match most neighbouring fields such as uiHandler, pendingChips and SaveChips, though m_shakeAnim and m_freeChipAnim still use it. "Manager" also misdescribes an object whose type is SoundPlayer. I'm renaming the field to soundPlayer, matching its type in lower camel case. I'm not wrapping access in a getter or making the field private, because that would change its visibility, and this is only meant as a rename.

Renaming means updating the declaration, the assignment in onCreate and the call in the collect path. All three uses are in this file. The field is public, so I still need to search the project for any outside reference to m_soundManager, such as a helper like ChipFlyStarter that receives this activity. I expect none. The code should build, and a manual check should confirm the collect sound still plays once per collect.